The user repository class calls its greenDAO DAO through single-letter methods such as f, i, a, b, c, d and h. These names say nothing about what each call does, and they do not line up with the DAO and query-builder methods the rest of the data layer is meant to use. So the class is hard to read and check, and hard to build against. I want every DAO and query call in this repository written against the real greenDAO API, with the same intent as today, so that inserts, lookups by user id, updates, deletes and the duplicate-row cleanup can be read and reasoned about.

Right now the repository reaches the user DAO only through opaque calls. It inserts with f. It gets a query builder with i. It adds a condition with a, passing a WhereCondition built from Properties.Userid.a(userId). It builds and fetches with a() followed by d() or c(). It orders with a(Property[]), deletes by key with b, builds and runs a bulk delete with b().b(), and updates with h. In persistUser, a check a(user) decides between updating and the insert path. I can't tell what most of these do from the names, and their overloads make it worse, since a means at least four different things depending on where it appears.

I don't need new behaviour here. I need the calls mapped onto greenDAO's named API. The lookup in findOneEntityByUserId becomes queryBuilder, then where with a Userid condition, then build, then unique. The single-row insert becomes insert. Every h becomes update. deleteByUserId becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The persistUser guard becomes detach. For the Userid condition I use like(userId) here, matching BlackUserRepository and UserMsgConfigRepository, which get the same treatment. FriendDao gets eq for its Userid condition, so the two matchers are not uniform across the layer. That difference probably deserves a closer look later, but it is not something I settle in this change.

The obvious alternative is to leave the calls alone and add comments explaining each letter. I don't like that. Comments drift, the compiler never checks them, and the repositories would still differ from how the DAO is normally used. Replacing the names outright keeps the call structure the same: the same builder chain, the same empty WhereCondition varargs array, the same fully qualified types. Each line then reads as what it does. I keep the fully qualified names rather than adding imports so the edit stays a pure rename.

The fallback in findOneEntityByUserId needs care. When unique() throws DaoException because more than one row matches, the code queries again with orderAsc on _id and collects a list. If the list has more than one entry, it reports the situation via CommonUtils.reportBuglyLog, deletes the first row with deleteByKey, and returns the last element. The order of those steps matters. The ascending sort decides which row is deleted and which is returned, so orderAsc has to stay in the same position. A null or blank userId, and a null user in the insert path that returns 0, keep their early returns.

The other repositories need the same treatment. BlackUserRepository's add moves to insertOrReplace, and its delete and lookup get the same builder chain. FriendDao's lookup, insert and update move over, and its lookup calls unique directly on the builder. UserMsgConfigRepository moves to insertOrReplace and the same lookup pattern. Anything else in the project still calling the letter-named methods needs a look too. Leaving a mix of both styles would defeat the purpose.

A test should pin down a few behaviours. A user inserted by userId comes back from findOneEntityByUserId. With two rows for one userId, the lookup returns the row with the higher _id and leaves only that row. deleteByUserId removes all rows for that id. Each update path (pictures, friendly flags, live car, following, sound-sign praise, scroll state) persists its fields. persistUser's branch is worth its own test, both for an entity that is already attached and for a fresh one, so the detach-based decision is recorded rather than assumed.